The renewal test in DebtTest checks that the bonus grid fills with three options. It does not check that the pull-to-refresh spinner stops once loading finishes. A stuck spinner would look to users like the renewal screen never finished loading, and nothing would catch that regression.

Right now the test opens the renewal screen and confirms FragmentReNew is attached. It waits until the gv_bonus grid adapter reports three items, then checks the text of the first cell: "30天" and "返0.5%". Nothing in it looks at the swipeRefresh layout. If the fragment sets refreshing to true while it loads and never clears it, the test still passes while users see a spinner that never stops.

I'm adding one assertion right after the wait for three grid items. It checks that the SwipeRefreshLayout found by R.id.swipeRefresh on the activity reports isRefreshing() as false. Placing it after the wait ties it to the moment the load is known to be done, so it should not race the load that is still running. That also needs the SwipeRefreshLayout import from the v4 support library. I assume the fragment clears refreshing on the same path that fills the adapter, probably in a callback on the main looper. If it is cleared later, on some other path, the check could be flaky, so that path is worth a look.